Several of the static loading helpers in AlibcTradeUtil are cluttered with a leftover pattern. Each one declares a boolean initialised to false, overwrites it with the real result or with true a few lines later, and then returns it. The temporary adds nothing, and the false default suggests failure handling that does not exist. This makes the methods harder to read and review. I want these helpers to state their result directly. Every public signature, every call and every return value must stay exactly as it is, so callers see no change at all.

Seven methods in this class use the same shape. loadUrlByH5 with default params, loadUlandUrlH5, loadProductByItemIdOrUrlH5, loadOrderUrlByOnlineConfig, loadCartUrlByOnlineConfig and both loadUrlByH5 overloads each declare a local isSuccess or result initialised to false. The local is then assigned exactly once, either from a delegated call or to the literal true, and returned. No branch, try block or early exit ever reads the false default, so it is dead. Each method's real behaviour is only "call X and return what it gives back" or "do Y and return true".

This matters because the false default misleads. Someone reading loadOrderUrlByOnlineConfig might think it can report failure. In fact it calls webView.loadUrl on the filtered url and then unconditionally reports true. The comment already there says as much, and a bare return true makes the code agree with it. loadProductByItemIdOrUrlH5 is the same: its comment says the result is always true even when activity is null or the SDK throws inside startActivityByItemIdH5, so returning true straight after that call keeps the existing contract.

I considered going further, for example making the order and cart loaders return void, or having loadProductByItemIdOrUrlH5 report real success. Either would change public signatures or semantics that callers elsewhere may depend on, and I have not checked every call site. So this stays a pure readability change. The delegating methods return the callee's value directly: loadUrlByH5 returns showUrl's result, and the wrappers return loadUrlByH5's result. The arguments and their order stay the same, including the null taoke params in the default wrapper and the newTaokeParams(pid, …) construction in loadUlandUrlH5 and loadProductByItemIdOrUrlH5.

Edge cases come down to evaluation order. Each delegated call was the only expression assigned to the local, so returning it directly runs the same code in the same order. Exceptions from showUrl or webView.loadUrl propagate exactly as before, because nothing caught them around the assignment. A null webView still throws in the order and cart loaders. I am not adding guards here, since that would be a behaviour change and deserves its own discussion. I will also drop the stray trailing whitespace after the showUrl call in the autoLogin overload and realign the continuation lines.

The same tidy-up pass touches small things elsewhere: redundant parentheses, a doubled semicolon and a needlessly qualified View type, H_YhqFragment.this written where this suffices, and DialogUtil locals named like fields. Those are independent and need nothing from this file. Nothing outside this class has to change for this part, because every signature stays the same.

For tests, the useful checks are equivalence checks. The two online-config loaders should return true and call loadUrl with the filtered url, so a null url becomes whatever TextUtil.filterNull yields. loadProductByItemIdOrUrlH5 should return true even with a null activity. The delegating wrappers should pass through whatever showUrl returns, both true and false. With a mocked WebView and a stubbed showUrl path, a false from showUrl must still reach the caller of loadUlandUrlH5 unchanged.